The forgot-password web view builds its localized host by taking the lowercased language enum name as the subdomain. This assumes every language's subdomain equals its enum name, which may not hold. Recovery should open the correct localized subdomain for RU, FR, DE and ES users.

In ForgotPasswordViewController the recovery URL comes from activity.getLanguage(). For RU, FR, DE and ES it prepends a subdomain built from language.name.lowercase() to the wallet-service host. Every other language falls back to the bare host. The trouble is that this ties the subdomain to how the Language enum constants happen to be named. If a subdomain differs from the lowercased name, or an enum constant is renamed, the link silently points at the wrong host.

I'll use the shared getSubdomain helper from app.util, which probably already holds the language-to-subdomain mapping used elsewhere. That keeps a single source of truth instead of adding a local mapping in this controller. I need to check what getSubdomain returns for these four languages so the URLs stay valid. The else branch and the query string stay as they are. A test should confirm the exact URL produced for each of the four languages and for a fallback language.